The price and status helpers on the goods models (Spu, PddGoodsDetail, TaobaokeItem) are written as Java-style getter functions, so Kotlin callers must write spu.getRealPrice() or spu.isSoldOut() instead of reading them like ordinary fields. They should read as plain read-only properties from Kotlin, with each value computed exactly as before, so the models read consistently across the app.

In Spu, isChangyoRights, isSoldOut, isPointsShow, getRealPrice, getRealPoints and getRealAmount are functions with no arguments that only derive a value from fields: spuType == 0, totalNum <= 0, 1 == pointsShow, and the member or normal price, points or amount depending on UserUtil.isVip() and memberType != 2. They carry no parameters and no side effects, so a computed val with a custom get() fits them better. I keep the same bodies and comments, so the results do not change: a missing spuType still counts as true, negative stock still counts as sold out, and an empty or non-numeric memberAmount still throws NumberFormatException. A property with only a getter has no backing field, so it does not add a serialized field or enter the data class equals.

The JVM names probably stay the same, since isSoldOut compiles to isSoldOut() and realPrice to getRealPrice(), so any Java or binding callers are likely unaffected. Kotlin call sites do break and need updating to property syntax across the project. I do the same for the price helpers on PddGoodsDetail and TaobaokeItem. I leave showMemberPrice as it is. A test should confirm that the property values match the old results for VIP and non-VIP users, for totalNum of zero and below, and for a default spuType.